The test database declares flag columns such as IsHandled as BOOLEAN, but the flows' own SQL writes 0 and 1 into them, and PostgreSQL refuses that. The flags should hold 0/1 like the real schema, so those statements run and tests check the real behaviour.

Today the code-handler tests expect the raised errors, read back through the errors helper, to end in "|true" for each code, for example "T366HOLD|true\nT366NOTE|true". That matches a BOOLEAN column. The timeout-action test shows the cost: ResetAllTransErrInfo's "SET ISHANDLED = 0" fails on PostgreSQL, so the test can only assert the exception. The fix belongs in the test schema, probably a numeric or character 0/1 column for IsHandled, ISFRAUD and ISREENTRANTLOCK. Rewriting the flows' SQL to use booleans is the wrong way round, because the SQL is given and already fits the production schema.

Once the column changes, the values the helper reads come back as "1" instead of "true". Both tests in this class, the hold/note case and the creditor-agent case, then expect "T366CDTR|1\nT366NOTE|1" and the like. The unknown-code refusal message is not affected. Other tests that read these flags, whether as strings or as Boolean objects, need the same 0/1 expectations. I still need to check that any test SQL writing literal true into these columns still works against the new column type.